The journey, background-job and screen-job test classes each repeat the same Robolectric runner annotation and the same device start and stop fixture. The device fixture should be set up once and shared by these tests, so that a change to how the device starts is made in a single place.

Today UpdateJourneyTest carries its own @RunWith(RobolectricTestRunner.class), a private Device field, a @Before that builds a Device writing to a null PrintStream and calls settle(), and an @After that calls stop(). BackgroundJobsTest and ScreenJobsTest hold word-for-word copies of that fixture. I am pulling the fixture up into an abstract base class in the same package. It carries the runner annotation, a protected device field, and the start and stop methods. Each test class then just extends it. I prefer this to a JUnit rule because the tests reach for device directly as a field everywhere, and subclassing keeps that access unchanged.

In this class that leaves the Test and StandardCharsets imports. The rest become unused. JUnit picks up the runner annotation from the superclass and runs inherited @Before and @After methods around each test. The base methods get distinct names, startDevice and stopDevice, so no subclass shadows them by accident. The existing tests are enough to check that the behaviour is unchanged.